Tracking events recorded while a retry upload of the failed-event queue is in flight are lost when that upload succeeds, because the success path wipes the whole queue. Only the events that were actually sent should be dropped. Separately, an empty business tag should give an empty prefix rather than a null one.

Right now the retry post builds its payload straight from failedTrackList with makeExtInfos. On success, the callback calls failedTrackList.clear(). The callback runs asynchronously, so anything appended to the list between building the request and getting the response is cleared too, without ever being sent. My fix is to take a snapshot first: copy the list into a CopyOnWriteArrayList named sentTrackList, build the bytes from that copy, and in onSuccess call failedTrackList.removeAll(sentTrackList). New arrivals then stay queued for the next timer tick. removeAll matches by equals, so I still need to check how TrackerData defines equality. If it's identity, that works. If it's value equality, a duplicate that arrives later could probably be removed as well.

The other fix is in the biz-prefix code. When TextUtils.isEmpty(biz) is true, biz is currently left as it was, so a null can end up concatenated as "null" into the key built later in that method. Setting it to "" covers that case. Tests should check that an event added before onSuccess survives, and that a null biz yields no prefix.